When I start an estimate on a paper, mark some questions and leave, choosing to keep the estimate on the device, nothing comes back. The paper list should then offer "继续估分" for that paper, and opening it should restore my marks and the running score. Today the kept record does not seem to be found again, so the saved work is effectively lost. The estimate list, the paper screen and the saved record should all agree on which user the record belongs to. A test should cover leaving with the estimate kept and then resuming it.

The estimate records are stored locally as `ChapterOrPaperExerciseRecord` rows of type 1001, keyed by a uid, a box id and the paper id. Three places build those keys. `EstimatePaperListPresenter.markLocalRecords` queries with `UserSession.getInstance().getUid()` as the uid and its own `userId` as the box. `EstimateCategoryActivity` takes that `userId`, and the box id it passes when a paper is clicked, from `UserSession.getInstance().uid?.toLongOrNull() ?: 0L`. `PaperPresenter.loadRecord` reads and creates the record with `UserSession.getInstance().uid ?: "0"`, falling back to 0 for the stored uid.

Any disagreement between these sources breaks the round trip. The likely cause is that `UserSession`'s uid is unset or different from the id the rest of the app uses for the signed-in user. The null fallbacks then turn it into 0 or "0", so records are written under one key and looked up under another. The list then never sets `isHasLocalRecord`, and the paper opens blank. The rest of the app already uses `UserHelper` for the authorization, so I want `UserHelper.getUserId()` as the single source of the user id in all three places. That also lets me drop the `session.UserSession` imports there.

I could instead keep `UserSession` and patch its fallbacks. But that leaves two notions of "the current user" in the estimate feature, and the fallback to 0 would still quietly file records under a shared, meaningless owner. Using the same helper everywhere is simpler.

The list presenter's query needs care. It takes a uid and a box id, and the paper screen saves with the uid equal to the user and the box equal to the box id from the category activity, which is also the user. So both arguments become `userId`, matching exactly what `PaperPresenter` writes. If the box id ever stops being the user id, this query and `onPaperClick` have to change together. The comment in `onPaperClick` already says the box is the user's "as the list marks them".

For the test, I am factoring the walk from the category list to the first paper into a helper. It starts `EstimateCategoryActivity` for exam 11, lays out the recycler view, optionally asserts the text on the first item's `btn_status`, clicks it, and builds the resulting `EstimatePaperActivity`. `estimatePaper_Q13` reuses it with no status check. One thing it loses is the explicit assertion that the started activity is an `EstimatePaperActivity`. Building that class from the intent still exercises the path, so I accept that.

The new test signs in, expects "开始估分", and marks the first question right with the existing `mark` helper. It then presses back and picks the first choice in the latest dialog, which is the one that keeps the estimate. I reach that choice through the dialog's content view, counting from the end of its children, so the lookup assumes that layout. The test asserts the paper is finishing, opens the list again, and expects "继续估分". In the reopened paper, the second child of the header should read "估分：2分", the value of the first question as a two-point single choice. That pins down both halves: the list marks the kept record, and the paper restores its marks.